In the settings screen, when the colour picker popup is open, a click that misses it still goes through to the settings list underneath and can change other options. Instead, the open picker should take every click, and a click outside it should close it.

Right now `method_25402` lets `uiColorPicker.mouseClicked` try the click first and returns only when the picker consumes it. Any other click falls through: `pointerWidget` is reset and the scroll-area hit test runs against `event.comp_4798()`/`comp_4799()`. So while the popup is visible, widgets behind it still react, which is the bug. I want the picker to behave like a modal. When `uiColorPicker.isVisible()` is true, forward the click to it. If it doesn't consume the click, check with `contains` whether the point is outside its bounds, and if so call `close()`. In both cases return true so nothing underneath sees the click.

The picker probably has no `isVisible`, `contains` or `close` methods yet, so they need adding or checking in its class. The bounds check for `contains` has to match the area the picker actually draws. Otherwise, a click on its edge would dismiss it.

A test should confirm three things. First, a click outside the open picker closes it and leaves the settings unchanged. Second, a click inside still works on the picker. Third, once it is closed, clicks reach the list again.